On the flat pre-booking screen, tapping a floor of a wing opens a dialog for choosing floor and flat preferences. If the phone is rotated while this dialog is open, or the app is restored after the process is killed, the app can crash. The system tries to rebuild the dialog on its own, but the dialog only ever receives the floor screen and its data through its constructor, so it cannot be rebuilt. After a rotation the user should get the floor list back, with the dialog closed and no crash. They can then open the floor again.

PreBookFloorDialog is a DialogFragment that takes everything it needs as constructor arguments: the owning PreBookFlatFragment2, the tower grid, the project preferences, the selected floor, the project, applicant and application ids, the saved preferences and fillingFastFlag. None of these has a default. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor through reflection. This class has no such constructor, so restoring it fails and probably crashes the recreate. Even if it could be built, it would have no reference to the floor screen it must report back to, because that reference was never saved.

I could move the data into arguments and look the parent up through parentFragment. But the towerGrid and floor models are not obviously Parcelable, and the parent fragment reloads its floors after recreation anyway. Rebuilding the dialog would mean serialising large response models for a screen the user can simply reopen. The smaller fix is to let the system construct the dialog and then have it close at once. If every constructor parameter has a default (null for the fragment, empty lists and strings, fresh model instances, 0 for the flag), Kotlin generates a no-arg constructor and restoration no longer throws. A null preBookSelectFlatFCFSFragment then marks an instance the system recreated rather than one the floor screen opened.

In onCreateView I check for that null reference first. If it is null, I call dismiss() and return null, and the return type becomes View?. Doing this before the binding is inflated keeps the image and adapter setup from running on empty defaults. Once the fragment is nullable, the savePreference and onWingSelected calls in the three round handlers need safe calls. In practice they only run after a normal open, so the reference is non-null there. Round 1 still calls onWingSelected, while rounds 2 and 3 only save, and each handler still dismisses its dialog.

I need to check that dismiss() inside onCreateView is safe when the dialog is being restored. Returning a null view from a DialogFragment is allowed, but the Dialog itself is still created before onCreateView runs. The default Selected_floor_list_responce.Data() and TowerGrid() constructors must also exist with all-default parameters. If they don't, the defaults won't compile and those models need defaults too.

The test should follow the real path: sign in with FCFS on, accept the rules dialog, pick a project and start PreBookSelectFlatFCFSActivity. Then click the first floor and wait until a "PreBookFloorDialog" tagged fragment has a view in the child fragment manager. After that, recreate the activity and idle the main looper. The assertion is that no PreBookFloorDialog remains among the child fragments of any of the activity's fragments. That captures both failure modes: a crash during recreation, and a restored dialog left open with no screen behind it.